The popup bindings in the pop module apply their fixed localized texts, hints and content descriptions through i18n helpers whose location is inconsistent. Some classes look for the text helper under a textview package, others under a view package, and the click-description helper is looked for in two different places as well. This makes the module fragile: wherever a reference does not match the real helper, the popups cannot be built. I want every popup binding in the pop module, including the result-code popup, to resolve these helpers from one place the module owns. The labels, hints and watchers must behave as they do now.

In the result-code popup binding, the block that runs once per full invalidation sets a fixed localized string on cartBtnApply, mboundView7, tvChooseCode and tvTip. It sets a localized hint on cartEtDiscount, passing null for the text and the hint string in the next argument. It also attaches the text watcher that calls cartEtDiscountTextAttrChanged. Every i18nText call points at com.elrobex.mvvm.binding.textview.TextViewAdapter. The sibling bindings do not agree with that. PopGetCouponItemBindingImpl points at a view package. The two ClickViewAdapter.setI18nDescription calls sit one under view and one under textview. So the pop module depends on helper locations that do not match each other, and probably not all of them match what exists.

I will route all these calls to helpers in the pop module's own package. i18nText goes to com.elrobex.mall.pop.databinding.TextViewAdapter, and setI18nDescription goes to com.elrobex.mall.pop.databinding.ViewAdapter. One alternative is to patch each binding to whichever mvvm package currently works, but that keeps the module tied to a layout that has already drifted. Moving the whole module also means I don't have to trust any single existing reference. I will keep the argument lists the same, with six arguments for i18nText (view, text, hint and three trailing nulls) and three for setI18nDescription. That way each call site changes only its qualifier. The helpers in the pop package still need a look, to confirm they exist with those exact signatures and that a non-null text sets the text while a non-null hint sets the hint.

The strikeFlag and strikeBottomFlag calls are a different concern, and I leave them on their current ViewAdapter. The setTextWatcher calls are also unchanged, so typed discount codes still reach the view model. I also have to update the checkout-code, coupon-item, bundle-product, parcel-insurance and cash-coupon bindings, plus the rest of the pop module. After that I will search for any leftover mvvm i18nText or setI18nDescription reference, and for layout XML whose adapter attributes would resolve elsewhere.

A test should inflate the result-code popup and run a full binding. It should check that the apply button, the "or" label, the choose-code label and the top tip show their localized strings, and that the discount field shows the discount_code hint with empty text. Typing into the field must still update the bound value. The same checks should cover the close button's content description in the cash-coupon and bundle dialogs.